A challenge the user had started does not come back as running after a backend restore: its popup should offer Pause, but the restored challenge's paused time and state are wrong. Restored challenges should keep their paused time and running state, not all be flagged active.

In Challenge, getPausedTime and setPausedTime use a plain pausedTime field. The comment above it lists the stored columns that the other fields do not hold, and their accessors go through fields such as mTimestamp, modifiedAt and lastTripId. pausedTime breaks that pattern. Its value probably never reaches the stored column, so it is lost on the way to the database, and the challenge's state after a reload is not what was sent. I will drop the field and have both accessors read and write mStartTime, which already carries that column. I will also list paused time, and mStartTime, in the comment. I still need to check whether anything reads mStartTime as a start time, because setPausedTime now overwrites it.

The JSON converter also needs fixing. It reports "hasBeenShown" from isActive and marks every parsed challenge active. That makes each restored challenge look started, whatever its real state. It should use isNotified and setNotified instead. pauseTime comes through optLong, so a missing value becomes 0. A test should start "Five trips" through stopChallenge after unlocking it, restore it, then open its popup from the skills list and check that Pause is offered.